Several parameter names across the app are misspelled, such as caralogId in PhotoGrashSettingPresenter.queryCloudPhoto, along with similar typos in other presenters, models and contracts. They read badly and hide what each value means. Rename them to their correct spellings without changing any behaviour.

In queryCloudPhoto the catalog ID arrives as caralogId. It is used twice: in the TextUtils.isEmpty check that reports "1809012303" without making a request, and as the argument to model.queryAlbum. A reader has to work out that it means catalogId. The same kind of slip shows up elsewhere: cloundId, pageInde, verionName, conentID, owerNickName, clouId. I'll fix the spelling of each name and leave the types, order and logic alone, so the offline path returning "-1" and the empty-ID path behave as they do now.

Java parameter names are not part of a method's signature. Renaming them in an implementation and its interface doesn't break callers, but I still need to update every use inside each body, or the code won't compile. One case is more than a spelling fix. In InviteFamilyContract, categroyId really holds a validity period, so the name should probably say that, and the doc comment calling it a category id needs a look. No new tests are needed; the existing ones should pass unchanged.